The same read-to-the-end loop is copied into the shape, JSON and DBF readers, each with small differences (buffer size, loop condition). This copying makes them easy to drift apart and fix inconsistently. They should all share one way of reading a whole input stream into bytes, with unchanged results for the files that load today.

Right now ShapeFileReader.ReadAsStream, JsonFileReader.ReadAsStream and the DBFFileReader constructor each build a ByteArrayOutputStream and loop over read calls until the stream ends. The loop is there because available() or a single read may give less than the whole file. The copies already differ. The DBF one uses a 4096-byte chunk and stops when read returns a count that is not greater than zero. The other two use 8192 and stop only on -1. I'll pull the loop into one package-level static helper on ShapeFileReader that reads until -1 and returns the byte array. The DBF reader then moves to the -1 condition too, which is the correct end-of-stream test.

The helper must not close the stream. Every caller already closes its own stream afterwards, and ShapeFileReader also closes the BufferedInputStream wrapper, so that closing stays with the callers. I'll document this on the helper. The now-unused ByteArrayOutputStream imports in the JSON and DBF readers go away. A test should feed a stream that returns data in several short reads, plus an empty stream, and check that the full bytes come back and the stream is still open.